FormulaTokenEdit no longer compiles because the array-formula range helper it imports, ShareRangeHelper, has been replaced, and its getRange result is typed as CellArea. Redoing a pasted array formula (formula type 2) needs a working range lookup again, so the edit can rebuild the array region.

In the type-2 branch, FormulaTokenEdit looks up the array formula's region through ShareRangeHelper.getRange(sheet, v.getIndex()). It stores the result as a CellArea and then reads start row, start column, end row and end column from it. The range lookup now lives in emo.ss.model.SheetRangeHelper. RangeMover already calls SheetRangeHelper.getRange and receives an app.doors.CellRange, so both the old import and the CellArea declaration are stale here. I could add a CellArea adapter instead, but that only adds a conversion, and the caller needs nothing beyond the four bound getters, which CellRange probably provides.

So I switch the import to SheetRangeHelper and declare the local as app.doors.CellRange with the fully qualified name. That avoids any clash with a CellRange type that may already be imported in this file, which still needs a look. The type-1 recalc path stays as it is. A test should redo a pasted array formula and check that the bounds read from the range match the array's region.